The menu-listener constructor of RecyclerItemClickListener takes parameters named r, q and p. At a call site, or in a quick look at the signature, it is hard to tell which argument is the fragment, which is the adapter and which is the view holder. The parameters should carry descriptive names so the constructor reads clearly. Its behavior must not change.

The first constructor always sets kind to 0 (the menu listener) and stores its three arguments as recyclerFragment, adapter and holder. Its single-letter parameter names say nothing about their roles, and their reverse-alphabetical order (r, q, p) makes the signature even harder to read. The constructor that follows already names its parameters viewHolder and listAdapter. I'll name these fragment, listAdapter and viewHolder so the two constructors match, and I'll keep the parameter order as it is. Swapping the order to mirror the second constructor would break callers and gain nothing.

Java parameter names don't affect callers, so no other code should need to change. The assignments are the only uses of these names in the body, and they get updated to match. The kind value and the field assignments stay the same. A test needs to confirm only that a listener built this way still behaves as a menu listener bound to the given fragment, adapter and holder.